The drag-and-drop code in the task list view triggers compiler and lint warnings: it looks up the window service by a bare string, casts values that already have the right type, and declares a local that only copies a field of the same name. We want these warnings gone, with drag behaviour unchanged, so that real problems stand out in the build output.

Today `TaskListView` gets the `WindowManager` by passing the literal "window" to `getSystemService`, once when the drag overlay is added and again in `removeDragView`. That works, but it relies on a magic string instead of the framework constant, so I will use `Context.WINDOW_SERVICE` in both places. I still need to check that `Context` is imported in this file. In the move handling, `dragLayoutParams` is cast to `WindowManager.LayoutParams`. The cast is only redundant if the field is already declared with that type, which I need to confirm, and if so I will drop it. When a drag starts, `int touchSlop = this.touchSlop;` copies the field into a local of the same name. I will delete that line so the auto-scroll bound calculation reads the field directly. The value is the same, so the min-based bounds described in the comment do not change.

The same cleanup applies to the settings screen, where each `findPreference` result is cast to `Preference` for no reason. None of this should change runtime behaviour. The useful check is that the project compiles without these warnings, and that a manual drag still shows the overlay, auto-scrolls near the edges and removes the overlay cleanly.